On the health risk page, once a study entry with flag 2 has been clicked, later clicks through a different entry still behave as the flag-2 path, because the data-network setting on the shared video params never clears. Each click should reflect only the entry actually used.

Today toStudy only ever sets latestVideoParams.mDataNet to true when flag is 2 and never resets it. The object passed in is the shared mLatestVideoParams, so after one flag-2 click the field stays true. Any later call with another flag then reaches LearningAgreementActivity.toCheckAndShow carrying a stale true. The cause is the one-way assignment on a field that outlives a single click.

The smallest fix is to assign the field on every call as the result of flag == 2. That keeps the existing mutation of the shared object instead of copying the params, and copying would probably affect whatever else reads mLatestVideoParams. The early return on null params stays as it is. I also want to update the comment, which currently says the flag sticks. A test should click the flag-2 entry and then another entry, and check that mDataNet is false on the second call and true again on a later flag-2 call.